The stats screen holds on to its view binding after its view is destroyed. The fragment keeps a public binding property that is never cleared. When the user navigates away and the fragment sits on the back stack, the whole old view tree stays in memory. The screen's Java helpers, the flow collector and the row callbacks, also read that field directly. Nothing tells them when the views are gone. The binding should live only between view creation and view destruction. The helpers should still be able to reach the views and the view model while the view exists.

Today MiteTroStatsFragment declares `lateinit var binding` and assigns it in onCreateView. Nothing ever resets it, so after onDestroyView the fragment still points at the old layout. That leaks the inflated views for as long as the fragment instance lives. In MiteTroStatsCollector, every branch reads `miteTroStatsFragment.binding` as a plain field. That covers toggling the `headers` button, showing the empty-state `method` text and showing the retry snackbar on `mActionCode`. MiteTroStatsCallback reads it the same way to show a message against the root layout.

I'll switch the fragment to the usual nullable backing field `_binding`. It is set in onCreateView and cleared in an onDestroyView override, and a private non-null `binding` getter serves Kotlin code. Once the property is private, the Java helpers can no longer reach it. So I'll add a `requireBinding()` accessor and point every binding read in the collector and the callback at it. I'll also make `viewModel` private and expose `getViewModel()`, so the collector's existing `getViewModel().period` call keeps working. I won't keep a public nullable binding for the helpers: each call site would then need its own null handling. A single accessor that fails loudly if the view is gone matches what the getter does inside the fragment. The `binding.getClass()` null checks in the collector stay and become redundant, which is harmless.

The edge case is a collector or callback running after onDestroyView. The collector is probably launched from viewLifecycleOwner.lifecycleScope, as the StatsCoroutine launch suggests, so it should be cancelled in time. The adapter is built once per fragment and outlives the view, though, so I still need to check whether its callbacks can fire with no view. Any other Java code reading `binding` or `viewModel` directly must be updated. A test should check that `_binding` is null after the view is destroyed. It should also check that recreating the view still wires up the header button and the snackbar.